The directory listing builds each entry's link from the raw file name. Names containing a space, percent sign, '#' or '?' produce broken links: the browser truncates the path at '#' or '?' or misreads '%' sequences. The links need to resolve to the actual files.

In ContextListRequestDispatcher, the path part of each listing link is built by appending an optional '/' delimiter, then escapeHtml(pair.getName()), then a trailing '/' for directories. escapeHtml only makes the text valid in HTML; it does nothing for URL syntax. A '#' starts a fragment, a '?' starts a query, a space is not legal in a URL, and a literal '%' gets decoded by the server as an escape. I will percent-encode these characters in the name before the HTML escape, using StringUtils.replace, which needs a new import. The '%' replacement must run first, or it would re-encode the "%20", "%23" and "%3F" produced by the later replacements. Encoding happens before escapeHtml because the URL has to be built before it is placed in HTML.

I am not using URLEncoder. It turns spaces into '+' (form encoding), and I would still need to check how the server decodes request paths. The delimiter and trailing slashes stay outside the encoding, so path separators remain intact. Other characters, such as non-ASCII ones, are left as they are for now. A test should list names like "a b", "100%", "x#y" and "q?r" and check that each href contains the encoded form and that following it reaches the file. It should also confirm that "%20" in a file name becomes "%2520".